The suspending lambdas in the loading flow, including ErrorIgnoringAction, return and pass around a project-local UnitResult.INSTANCE. The coroutine machinery they plug into works with Kotlin's own Unit. That mismatch confuses callers comparing results. They should use the standard Unit value consistently.

Today ErrorIgnoringAction.invoke casts its first argument to Exception, builds a fresh instance through create, and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend runs Helpers.checkResult on that argument and then returns UnitResult.INSTANCE. These lambdas implement TwoArgFunction over kotlin.coroutines.Continuation, so anything that checks for Kotlin's Unit probably won't recognise a separate UnitResult object. I'll switch the import to kotlin.Unit and use Unit.INSTANCE both as the resume value and as the return value. The cast behaviour and the checkResult call stay as they are.

Aliasing UnitResult to Unit is not really an option. A Java object can't be made identical to Kotlin's singleton, so every site has to change. The same edit applies to ConfigHandler, PendingConfigAction, SavedChannelCodeAction, AdjustInitAction, AdjustSetupAction, StartLoadingAction and CollectStateAction. CollectStateAction also passes the value into ReactiveFlowKt.launchUseCase, and that needs updating as well. A test should assert that invoking each lambda returns exactly Unit.INSTANCE, and that a non-Exception argument to ErrorIgnoringAction still throws ClassCastException.